The base dialog fragment sets its window width through an unclear call, `u.c()`, on an import whose meaning nobody can tell from reading it. Each dialog is meant to span the full screen width, and that intent should be obvious in the code so the sizing can be maintained with confidence.

Today BaseDialogFragment reads the dialog window's attributes. When they are non-null, it sets params.width to `u.c()` from `h.h.a.a.u`, then assigns the params back to the window so the width actually applies. Nothing in the file says what `u.c()` returns. The intent is almost certainly the screen width in pixels. I'm replacing it with `ScreenUtils.getScreenWidth()` from the blankj utilcode library. The project probably already depends on that library, but I still need to confirm it. The same kind of cleanup is going on elsewhere, for example `CollectionUtils` in the HTTP layer.

Everything else stays as it is: the null check on params, the write-back through `dialog?.let`, and the rest of the window setup. I should confirm that `getScreenWidth` returns the same value the old call gave. If it reports a different size, for example one that accounts for insets differently, dialogs could change width. A check on a device that the dialog window width equals the screen width would pin this down.